The tests carry their own bookkeeping for main screens left open between tests: each class routes logins through a helper and finishes the screens in a teardown. This duplicated cleanup should go, so every test simply logs in the normal way and stays short and uniform.

Right now GuardCircleTest logs in through CommandTest.login, which records each EXRootActivity it opens. An @After tearDown then builds a fresh CommandTest just to call closeAll, which finishes each screen and invokes performDestroy by reflection. That exists so the screens' timers, which share UserSettingDB's handle, stop between tests. WindowSettingsTest, AlarmHandlingTest and SettingsTest repeat the same pattern, and SettingsTest, tapVehicle and others carry retries or handle resets for the same cause. Since CommandTest.login and closeAll are going away, I drop the tearDown, the now unused After import, and switch the login to AppRun.login.

Leftover screens must not leak into later tests, so I still need to check that AppRun, probably in start or login, keeps them from running on. A test should pin this: armsAndDisarmsAGuardCircle must pass both alone and after other classes. If it only fails in the full run, the cleanup is not happening anywhere.